Some Java callers of AppPreferences cannot reach the shared preferences file. One of them (L1_2) expects to get it through a static getter, but the object only exposes a bare field. Both that getter and the existing static field readers need to work. Order-details assignment should also keep building alongside whatever else claims the setOrderDetails name.

Today SHARED_PREFS is a @JvmField, so Java sees only a public static field and no getSHARED_PREFS() method. L1_2 reads the file through that getter, and it probably fails to link. I don't want to drop @JvmField, because other static readers use the field directly. Because @JvmField generates no accessor, I can add a @JvmStatic getSHARED_PREFS() that returns the same field without any signature clash. A short comment will explain why both exist. Both paths return the same SharedPreferences instance.

The delegated orderDetails property compiles a setter named setOrderDetails(OrderDetails). That name is probably wanted by another member or caller with a different meaning, which would cause a JVM signature clash. I still need to check where it comes from. Renaming only the setter through @set:JvmName to setOrderDetailsValue leaves Kotlin code unchanged, since it still assigns orderDetails. Java callers that used the old setter name need updating. Tests should pin that getSHARED_PREFS() returns the same object as the field, and that the renamed setter still writes through orderDetailsProperty.